Two problems in the Android game activity. First, the game keeps running its frame loop and keeps playing sound after the app goes to the background. It should stop while paused and continue on return. Second, the music may never start at launch because sound samples are still loading when the game first applies its audio options. Music should start as soon as its sample is ready.

Right now onCreate builds the SoundPool, sets up the view, runs bbMain and p_OnCreate, and then posts m_frame to m_handler once. After that nothing stops the frame callback or the SoundPool when the activity leaves the foreground. So frames keep getting scheduled and streams keep playing in the background. SoundPool also loads samples asynchronously. Whatever p_ApplyOptions does when the game starts probably tries to play music before its sample is ready, and the play call silently fails.

I'll move the m_handler.post(m_frame) call out of onCreate into onResume, next to g_pool.autoResume(). onResume always runs after onCreate, so the first frame still gets posted, and it gets posted again on every later resume. In onPause I'll call removeCallbacks(m_frame) and autoPause(). autoPause/autoResume is simpler than tracking individual stream IDs.

For loading, I'll add an OnLoadCompleteListener that calls bb_.g_game.p_ApplyOptions() again each time a sample finishes. That relies on p_ApplyOptions being idempotent, so it must not restart music that is already playing. That still needs checking. The listener could also fire before g_game exists, because the pool is created before bbMain runs, so I need to confirm samples only load later. A test should confirm the music starts after a slow load, frames stop while paused, and nothing gets posted twice on resume.